Text components take their default clickable-span provider from several inconsistent places. It is `DefaultAction` under a variety of names and declared types. This edit-delete section, like its siblings, should take its default text styling from the one shared typography source, so every text child is configured the same way.

Right now EditDeleteSection builds its single TextComponent5 with `DefaultAction.DEFAULT_SPAN` as the ClickableSpanProvider. Across the project the same slot is filled from many `DefaultAction` or `TextDefaults` members. Some locals are even declared with other types, such as TextAction, TextDecor, FontSpec or DefaultAction itself. That scatter is the problem: nobody can tell which default a text gets without chasing each constant. The move is to point all of them at `Typography`. Here that means `Typography.DEFAULT_SPAN`, which keeps the same member name, so this file only swaps the owner. I keep the variable typed as ClickableSpanProvider.

Everything else in the call stays as it is: END truncation, ALIGN_NORMAL, TOP vertical alignment, the Integer.MAX_VALUE line limit and the boolean flags. Other files take part in the same sweep, and the remaining `DefaultAction` references still need a look once they are done. A test should pin that the rendered text's span provider matches what `DefaultAction.DEFAULT_SPAN` gave before, so the visible styling does not drift.